Two dialog problems in the app. When the update prompt is already on screen and its message is set afterwards, the dialog keeps showing the old or empty text instead of the new release notes. Separately, asking for the loading indicator while one is already showing stacks a second copy on top. The update message should always reflect the latest text, and only one loading dialog should ever be visible.

UpdateDialog.Builder probably copies its message into the content TextView only while building the dialog in create(), so a setMsgText call made after create() and show() just updates a field nobody reads again. I want setMsgText to also push the text into the content view whenever that view already exists, while still storing it so a later create() picks it up. That beats requiring callers to set text before creating, because the release notes may arrive after the dialog is on screen. DialogUtils.showLoadingDialog likely adds a new loading fragment to the FragmentManager on every call with no check for an existing one. I'll make it detect a loading dialog that is already added or pending and return early. Fragment transactions are asynchronous, so a check of only isAdded could miss a commit still pending from the first call; the guard has to cover that case too.

The test pins both behaviours under Robolectric: on a plain FragmentActivity, the content TextView must show the text set after show(), and two showLoadingDialog calls, each followed by settle(), must leave exactly one fragment in the support FragmentManager.